The animation and image-view helper classes use placeholder parameter and local names such as paramView, paramAnimation, paramFloat1 and f1. These names say nothing about what each value means, so the code is hard to read and review. Each name should describe its role.

ViewAnimationListener takes a View as paramView and stores it in the view field. Its three AnimationListener callbacks each take paramAnimation. Only onAnimationEnd does anything: it hides the view with View.GONE. The names carry no meaning. The sibling classes have the same problem, and it is worse where positional floats like paramFloat1 through paramFloat5 map onto duration, startZoom, deltaZoom and focus coordinates. So I'll rename parameters to match the fields they fill, such as view and animation. In the run methods I'll rename locals to now, elapsed, x, y, zoom and center.

This is a rename only. Behavior, signatures seen by callers, and field names stay the same. Java allows the shadowing in this.view = view, because the field is written through this. I'll keep the existing comments on easing and capping intact. I don't need a new test. The existing tests should still pass, and anything that checks the view ends as GONE still holds.